The coroutine state machines in package o read the suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, an indirection whose meaning is unclear. They should compare against the standard Kotlin suspension sentinel, so that suspension checks match what the coroutine machinery really returns and the code reads plainly.

Each `invokeSuspend` here, like `AdjustSessionParameterLambda`, binds the suspended marker to a local (`files` in this class). It reads that marker through `clearPendingFiles.COROUTINE_SUSPENDED` and later compares results against it to decide whether to return early. It is unclear what `clearPendingFiles` holds. If its value is not the same object as the kotlin.coroutines.intrinsics sentinel, an identity check against a real suspension fails, and the state machine would go on as if the call had finished. Even if it happens to be the same object, the indirection hides intent. I'll use the stdlib `COROUTINE_SUSPENDED` through an import and keep the local variable names and control flow as they are.

The same replacement is needed everywhere the marker is used. That covers the other lambdas and `handlePrepareComplete`, which does an `===` comparison. Afterward I should check whether anything still uses `clearPendingFiles`. A test should show that a suspending callee hands back the sentinel and that `invokeSuspend` returns it unchanged without advancing past the suspension point.